In the goods detail screen's spec picker, tapping "add to cart" can send a cart request even when no spec is selected at that moment. It should stop and tell the user to choose a spec ("请选择规格") rather than send an add with an empty spec.

The picker in GoodsDetailAty chooses the add-to-cart listener once, when it opens, based on whether mSpecify_id is empty then. The second listener reads mSpecify_id at click time, calls showProgress(), and passes the value to mCartInterface.toCreate. If a spec was set when the picker opened and mSpecify_id is empty by the time of the click, that branch still shows progress and sends the request with an empty spec. Probably this happens when the tag is deselected, but that still needs a look. The default branch, taken when it was empty at open time, is left as it is.

Rebuilding the listener on every tag change would also work, but it spreads the logic around. I prefer a guard at the top of the add branch: if mSpecify_id is empty, show a short Toast saying "请选择规格" and return before showProgress. That way no spinner is left hanging. The same guard belongs in NewTabActivity and SearchInBusinessResultAty, and I'll update the comment too. A test should open the picker with a spec chosen, clear the selection, tap add, and then check two things: the latest toast reads "请选择规格", and no cart create is sent.